The reset-password flow wires its intent streams through ResultMapper, a general-purpose adapter that takes a numeric index and a wrapped step object. This is hard to follow: a reader has to look up what index 22, 23 or 26 dispatches to before knowing what a map or flatMap actually calls. The same pattern appears in the privacy settings, onboarding and registration screens. The goal is for each stream to plainly call its step's own invoke, with no change in behaviour, so these flows read directly.

Today ResetPasswordTransformer builds a fresh step object bound to the same owner for each intent stream (steps 0, 2 and 5) and hands it to ResultMapper with indices 22, 23 and 24. The forgot-password request maps its response through a CapturingFunction wrapped in ResultMapper 25. Its error path wraps step 4 in ResultMapper 26 and passes that to z_2. The numeric codes carry the meaning, and the file imports reset.ResultMapper only for this purpose. I expect each of those codes just forwards to invoke on the wrapped object. Before I swap any of them I need to confirm that in ResultMapper's switch, including whether any code casts the result or does extra work.

If that holds, method references such as action::invoke and startScreen::invoke are the smallest faithful replacement. They satisfy RxJava's Function directly, so map, flatMap and z_2 keep the same callable. Writing separate small wrapper classes for each step would keep the indirection I'm trying to remove. Because errorMapper is typed as ResultMapper, I'll declare it as io.reactivex.functions.Function. I also need to check that z_2's constructor accepts a Function and not a ResultMapper specifically, and do the same check for CapturingFunction::invoke. Once none of these uses remain, the import can go.

The same rewrite applies to IntentHandler, OnboardingFunction (including the delayed timer map), PhoneStepIntentHandler and PasswordStepEffects, each of which imports a ResultMapper from app.qrscan, app.alerts or app.registration. Tests should pin down that each case still emits the same results in the same order. That covers startWith Empty.third ahead of the forgot-password result, request errors still reaching step 4 as Error results, and the flatMap branch still subscribing on Schedulers.io.